When the threads screen opens, its analytics event goes out without the room, product section and building the screen is actually showing. The event should carry the selected class's room, or the selected staff room when no class is selected, so opens can be attributed correctly.

In the init block the view model launches observeClassSelection and then fires trackEvent with ROOM_ID_KEY mapped to roomId. Nothing before that call sets roomId, productSection or buildingId to the screen's context, so the event probably reports empty or stale values. That is because the class selection only arrives through the launched coroutine, which may not have run yet when the tracking call happens.

I am reading the current value synchronously from classesRepository.selectedClassFlow right before tracking. The room id is the selected class's roomId. If that is empty, I fall back to the id of the selected staff room, a BrivoNor taken from getCurrentBrivoNor's state flow. The cast to BrivoNor will throw if that flow holds something else, so it needs a look. productSection depends on whether the class id is non-empty, and buildingId comes from the class. This has to match how the thread screen keys the room. I should check that those properties are writable and that the BrivoNor import resolves. A test should cover both branches: a selected class yields "classrooms" and its roomId, and no class yields "staff_rooms" and the staff room id.